The device info layout listener, like its neighbours in the device info and image saving code, relies on a helper imported under a short, unclear name for its parameter null checks and log message building. Nobody can tell what those calls do without digging. The null checks and the log text should read clearly, using the standard Kotlin runtime helpers the project already depends on, and behaviour should stay the same.

Once the container is laid out, the listener starts a thread that waits and then saves the device info view as a JPEG. It logs the image path and removes itself from the view tree observer. The static save helper first checks four of its arguments, relativeLayout, deviceInfoPath, deviceInfoManager and containerLayout, through l.e with a label for each. The log line builds its text through l.k. The class imported as e.x.d.l has a name that says nothing, so a reader has to guess that e means "parameter must not be null" and k means "concatenate". I want these to be Intrinsics.checkNotNullParameter and Intrinsics.stringPlus from kotlin.jvm.internal. The labels stay exactly as they are ("$relativeLayout", "this$0" and so on), so any failure message keeps its wording, and the log prefix "onCreate: device info: " is unchanged. I am not replacing the checks with Objects.requireNonNull, because that would change the exception message format that callers might match.

The same helper appears in DeviceInfoManager, SystemInfo and ImageSaver, so I am converting those in the same pass. That way nothing still imports the old name, and the build probably no longer needs it. A test should check that passing null for each parameter still throws with the matching label, and that the debug log contains the prefix followed by the path.